The page repository still depends on the analytics tracker type for its dispatcher and asks the API manager for the old second-variant device token. It should take the app's executors and use the regular device token call, matching the other repositories and use cases.

Right now BSPageRepositoryImpl takes its `dispatcher` as an `AnalyticsTracker`. When downloadBsPage builds the CCSDataDownloadBSPage request, it fills `deviceToken` from `apiManager.getDeviceToken2()`. The same migration is happening elsewhere: CredentialsRepositoryImpl, InterestsRepositoryImpl, SendDocumentUseCase, the Stripe, settings and e-invoicing code, and DownloadSupplierUseCase. Those classes are all moving to `getDeviceToken()`, and CredentialsRepositoryImpl, InterestsRepositoryImpl and SendDocumentUseCase are also moving to `AppExecutors` for that constructor slot. Until this class follows, it is the odd one out. It probably won't compile or wire cleanly once `getDeviceToken2` goes away or the injected type changes.

So I swap the import and the constructor parameter type to `com.talvilin.repository.AppExecutors`, keeping the parameter name `dispatcher`. I also call `getDeviceToken()` in the request builder. `supplierCompanyId` and `iterableAttributes` stay as they are, and this class already uses rxbus `Bus` for `settings`. Whatever constructs BSPageRepositoryImpl still needs a look so it passes an `AppExecutors`. A test should check that the download request carries the token returned by `getDeviceToken()`.